The apply-activity screen signals "no network" with a bare numeric message code of 100. Its eight background requests send that code when the device is offline, and the handler catches it next to the apply-failure case. The magic number is repeated in many places and is not tied to the project's shared handler message keys, so it can drift from other screens or clash with this screen's own codes. The screen should use the project's common network-failure key everywhere. When offline, it must still re-enable the confirm button and hide the loading view as it does today.

In `MyApplyActActivity` there are eight worker runnables. Each one starts by calling `NetWorkHelper.isNetworkAvailable(MyApplyActActivity.this)` and, when that is false, calls `handler.sendEmptyMessage(100)`. On the handler side, `case 100:` sits directly above `case START_APPLY_FALL:` and falls through into it, so an offline request runs the same cleanup as a failed apply: `buy_confirms.setEnabled(true)` and `ll_load.setVisibility(View.GONE)`. The runnables cover the hang details, the stop, the cancel, the Taobao user list, the GlobalParams keys lookup, the apply check and others. They all share that one literal.

The problem is the literal itself. The number 100 means "network unavailable" only by convention. It appears nine times in this class and nothing connects it to the rest of the project. The project already has a shared `HandlerKeys` holder with a common network-failure key, `COMMON_CONNECT_NETWORK_FAILD`. The odd spelling is its existing name and I keep it as is. Other screens probably report offline through that key, so this activity is the odd one out. A future edit could also give one of the local message constants the value 100 without noticing the conflict.

I considered adding a private constant in this activity, in the same style as `START_APPLY_FALL` and `IS_APPLY_FALL`. That would remove the magic number, but it would only name a local copy of a meaning the project already defines centrally. Using the shared key puts the network-failure signal in one place and matches how it is probably handled elsewhere. So I import `com.quanolin.zuozuojie.HandlerKeys` and use `HandlerKeys.COMMON_CONNECT_NETWORK_FAILD` in both the `case` label and every send.

There are a few edge cases to check before relying on this. A `switch` case label needs a compile-time constant, so the field must be a `static final int` initialised with a constant expression. I still need to confirm that in `HandlerKeys`. Its value must also differ from every other case in this handler, including the local apply, stop, cancel and query success and failure codes. Otherwise the switch will not compile, or a message will land in the wrong branch. I don't assume the shared value is 100. If it isn't, any other sender that still posts 100 to this handler would fall through to the default path. I should search the project for such senders, even though only this class appears to post to this handler. I also keep the fall-through into the `START_APPLY_FALL` branch exactly as it is, so the offline UI behaviour does not change.

Nothing else needs to change. The runnables keep their structure and their `try` blocks, and the success paths do not touch this code. The comments about `list.get(0).getPkid()` needing an entry, and about a null result throwing on `getSuccess` and being reported as `IS_APPLY_FALL`, describe behaviour this edit leaves alone. Only the offline branch gets a new name.

A test should cover the offline path. With `NetWorkHelper.isNetworkAvailable` stubbed to return false, each runnable should post exactly the shared network-failure key. After the handler processes it, `buy_confirms` should be enabled and `ll_load` should be gone, the same as for `START_APPLY_FALL`. It is also worth a check that the shared key differs from each of the activity's own message codes, so a future renumbering cannot silently merge two branches.